Several browse screens fail in ways the current tests never exercise. A destination, its trips or a service point can crash when a server answer arrives after the screen was closed. A destination whose first forecast day has no day weather, as happens at night, crashes instead of showing the night weather. On a destination's or a user's trip list, a page the server failed is skipped for good, and a pull during load more can throw the list off. These rules need tests that fail on the current behaviour and hold the fixed behaviour in place.

The screens under test share one pattern. An AsyncTask asks the stub server, and onPostExecute touches views. The current onPostExecute in ScenicDetailActivity calls refreshView.stopRefresh() unguarded. ServerActivity uses aMap, and ScenicTravelActivity calls listView.stopRefresh(true). The favourite answer sets btnFavorite's background. If onDestroy has already dropped those references, which UserTravelActivity's comment says it does for listView and the others probably do too, a late answer throws. The weather loop calls weather.length() on a dayWeather that may be null, so a night-only first day crashes before the night weather can stand in.

The paging bugs come from how cur moves. In ScenicTravelActivity, onRefresh sets cur to 1 and onLoadMore increments it before asyncTask checks loading. A pull or load more that loading blocks still moves cur. A failed response never moves it back either, so the next load more asks for page 3 while page 2 was never shown. UserTravelActivity increments cur before asking, and on a non-success status it only shows a message and stops the refresh, so it skips the page the same way. Its no-network branch posts a delayed Runnable on a fresh Handler that calls listView.stopRefresh(true), and after onDestroy that listView is null.

To test a late answer I need the request to stay open while the screen closes. The stub server probably answers under the store's monitor, so holding synchronized on TravelServer.store() keeps its thread waiting. Inside that block I can set up and destroy the activity. Once the lock is released, the answer returns to a dead screen. After that I have to wait until the AsyncTask pool is truly quiet and whatever it posted to the main looper has run. A single check is racy, because a task can sit between the queue and a worker, so the shared helper counts three quiet checks in a row. A fixed sleep would be slower and flakier than that.

For the favourite, the test presses btn_favorite and destroys the screen while still holding the lock. Then it checks that the store holds exactly one favourite, so the request still lands and nothing crashes on the answer. For the weather, the test removes dayWeather from the seeded first day. It then expects "晴" in weather_info1 and " 25~13℃" in weather1, which shows the night weather takes the place of the missing day weather.

To make one page fail, I can take the owner out of st.users under the lock, so the server answers an error. Then I load more, wait to settle, assert that the last form for the path sent cur "2", and put the user back. For destination trips with 11 finished trips, the next load more runs while the lock is held and a pull starts at once. The loading guard should block that pull without resetting cur, so after settling there must be 11 rows: page 2 asked for again and kept. For user trips, the retried load more must also reach 11 rows. After that, setting the active network to null and pulling queues the delayed close, and destroying the screen and idling the looper for a second must not crash.

The tests only pass with the app fixes in place. Those fixes are early returns when the view is null, a null check on the day weather, cur moving only for a request that is sent and stepping back on a failed or empty later page, and a held Handler that onDestroy clears. The test file also needs ActivityController, ConnectivityManager, Context, TimeUnit, XListView, Store and the three new activity classes imported.